Asking the auto-shot processor for the shots of an image file that does not exist should just give back an empty result instead of failing. Callers such as article packaging hit such paths, and a missing image shouldn't break the whole job.

The existing test feeds a generated image to `Process.getShot` and checks each returned shot's x, y, w, h and x2, y2 against the expected rectangles. Nothing covers a path that points at nothing. I still need to read how `getShot` loads the file. If it reads the image and uses the result directly, a missing file probably ends in an exception or a null being dereferenced rather than in a clean "no shots". The article zip path, which now has to package cool-image articles that come without datav2, is the kind of caller that can pass such a path.

I'd rather make `getShot` itself return an empty collection when the file is absent or unreadable than add existence checks at every call site. That keeps callers simple and lets them treat "no image" the same as "no shots found". The test should pin down exactly this: a fresh `Process` given an absolute path to a `missing.png` under the temporary folder returns something `isEmpty()`, with no exception. The existing rectangle assertions must stay untouched.